The view binding classes for the mission screen and the other screens still implement an unclear interface, `c1.a_2`, and look views up through an equally unclear helper, `c1.b_2.a`. `MissionBinding` also reads ids from `R.ViewIds`, while some sibling bindings already use `R.id`. Binding code should follow the standard AndroidX view binding contract and the normal resource id class. That lets these classes work with any code that expects a `ViewBinding`, lets new bindings follow one pattern, and makes them readable to anyone who knows the library.

`MissionBinding` declares that it implements `a_2`. Its `bind` method walks a labelled `missingId` block. For each view it first sets `id` to a constant from `R.ViewIds`. It then calls `b_2.a(rootView, id)`, casts the result where a concrete type is needed, and breaks out of the block on null. `banner_show` comes first and is handed straight to `BannerShowBinding.bind`, so a view missing inside that included layout fails there before any later id is looked up. The other lookups cover the two bottom layouts, the check-in and reward panels, the text views, `title_bar`, and the two line views.

The trouble is that `a_2` and `b_2.a` are unclear names with no stated contract. From how they are used, they are probably a binding interface and a find-child-view helper. That is exactly what `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` already provide. The `R.ViewIds` holder is also inconsistent: `FragmentGameCenterBinding` and `ActivityGameCenterBinding` already take their ids from `R.id`, and the new `ActivityExpLevelBinding` is written against the library interface from the start. Keeping two vocabularies means every new binding has to choose one, and code that expects a `ViewBinding` cannot accept these classes.

I could wrap or rename `a_2` and `b_2` so they read better, but that still leaves a private copy of a library contract to maintain. Switching to the AndroidX types directly is a mechanical change at each call site. It is also the form the view binding tooling itself uses, so these classes end up looking like any other binding in an Android project. I will do the same for `BaseListFragmentBinding` and the two game center bindings, so that no class in this group still depends on `c1`.

The control flow has to stay exactly as it is. `id` must still be assigned before each lookup, so that on a break it holds the id of the first missing view; the code after the block presumably uses that id to report which view is missing, and I should check that. The casts stay per field. `bannerShow` and the two line views stay plain `View`, and `BannerShowBinding.bind` keeps its place right after the `banner_show` null check. I am assuming `findChildViewById` only searches the given root's children, as the current helper probably does. It is worth confirming that no binding relies on some other lookup rule in `b_2.a`.

Other things need to change with this. Every reference to `R.ViewIds` has to resolve through `R.id`, including any outside the binding classes. Callers or base classes typed against `a_2`, such as generic holders or fragment base classes, need to switch to `ViewBinding`. The build also needs the view binding artifact on the classpath. Once nothing references `c1.a_2` or `c1.b_2`, I can decide whether to delete them, after searching for remaining users.

A test should inflate `activity_mission` and check that `MissionBinding.bind` returns a binding whose `getRoot` is the inflated root and whose fields are non-null. A second case should remove one id, or use a layout without `commit`, and check that the failure names that id and not a later one. A third should break the included banner and check that the failure comes from the nested `BannerShowBinding` before the outer lookups run. The same checks carry over to the list and game center bindings.